The module won't build. In the dispatcher's two MTU-setting branches, every failure path calls `onSetMtuFailure` on the MTU callback, and that name doesn't match the failure method the callback type declares. Callers should still get a failure when the requested MTU is out of range or the device isn't connected. This is part of a wider effort to get the project compiling cleanly again, so the failure reporting has to line up with the callback's real API.

Right now `ActionDispatcher` has two nearly identical MTU branches. One gets the connection via `BleManagerHolder.instance.connectionPool`, the other via `manager.connectionPool`. Each rejects an `mtu` above 512, rejects one below its lower bound (15 in the first branch, 23 in the second), and rejects a device with no connection in the pool. Each bounds rejection logs through `BleLogConfig.log`, and every rejection calls `mtuCallback.onSetMtuFailure` with an `OtherException`. Otherwise it builds a `BleConnectionWriter` and calls `setMtu(mtu, mtuCallback)`. The compile error comes from the casing: the callback's failure method is probably spelled `onSetMTUFailure`, so `onSetMtuFailure` does not resolve.

I could rename the method on the callback interface to match these calls. But the interface is public API, and implementations elsewhere probably already override the existing name. Renaming it would push the breakage out to every implementer. Fixing the six call sites here touches only this file and leaves the interface alone, so I'm doing that. I still want to search the project for other `onSetMtuFailure` references to catch any callers outside this file.

Nothing about control flow changes. The bounds, the log text, the exception messages and the success path through `writer.setMtu` all stay as they are, and only the method name at the failure calls changes. A test should drive both branches with an `mtu` above 512, one below each branch's lower bound, and a device missing from the pool. In each case it should check that the failure callback fires exactly once with an `OtherException`, and that `setMtu` is reached only when none of those conditions hold.